The phone screen qualifier used by the pixel-drawing tests lives as a constant in ThemesTest, and KeyboardLookTest reaches into ThemesTest to get it. One test class depending on another is fragile. The shared screen definition should sit with the shared drawing helpers instead.

Right now ThemesTest declares PHONE as "w360dp-h780dp-xxhdpi" next to its background colour constants. Its applySavesTheAlbumAndTheNextInputViewDrawsIt test uses it in @Config, and so does KeyboardLookTest's themeColourOpacityAndKeySettingsShapeTheKeyboard, through ThemesTest.PHONE. Both tests run in native graphics mode and check drawn pixels. KeyboardJobs already holds the helper that draws the input window at the screen's size, so that is the natural owner of the screen definition. I'll move PHONE into KeyboardJobs with the same package-private static final value and a short doc comment saying it is a phone screen of 1080 x 2340 px.

Duplicating the string in each test would let the two drift apart, so one shared constant is better. Both ThemesTest and KeyboardLookTest will then use KeyboardJobs.PHONE. I still need to check whether anything else refers to ThemesTest.PHONE. The qualifier value stays exactly the same, so the tests should behave as before. Nothing new needs testing; the existing pixel tests should simply keep passing.